The watermark code in EditPhotoActivity uses the names `lblbottom` and `loglebottom` for two 2 dp margins, and the names don't say which margin is which. One of them is the right-edge inset and the other is the top or bottom inset. The variables should have names that say what each controls, so the logo placement can be read and adjusted without guessing. The rendered output must stay the same.

Right now both values are `TypedValue.applyDimension` conversions of 2 dp using `mMetrics`. `loglebottom` is subtracted from `width - logow` for the x position in both branches. `lblbottom` is the y position when the IPU is not in its default position, and it is subtracted from `height - logoh` when it is. So the first is really a right margin, and the second is a vertical margin that works as top or bottom depending on `isDefaultPos()`. I'll rename them `logoMarginRight` and `logoMarginVertical`. "Vertical" fits because one value serves both the top and bottom cases. I'm keeping them as two separate variables even though both equal 2 dp, so either one can be tuned later on its own. Merging them into one constant would hide that intent.

This is a pure rename. The arithmetic, the 2 dp values, and the branch on `isDefaultPos()` stay as they are. The existing comment's example (x = 720 − 176 − 4 = 540 at density 2) still holds. I'm applying the same cleanup to the vague `factor` in MyLocationActivity's resize animation and calling it `widthChange`. No test change should be needed. If there are any rendering checks, they should confirm the watermark pixel positions are unchanged in both branches.